The game-mode screen (ChooseGameModeActivity) builds its dialogs in a hard-to-follow way. It extends an unclearly named base class, fills the builder by writing to bare fields, and shows the dialog through one-letter methods. Nobody can tell which button is which, and tests cannot reach the dialogs reliably. I want this screen on the standard appcompat activity and dialog builder. The sign-in prompt and the "sign-in cancelled" explanation must look and behave exactly as they do now: same message, buttons, style and button actions. This matters because the screen is getting Robolectric tests.

Right now ChooseGameModeActivity extends c_2, and I can't tell from the name what that class is. It builds two dialogs through androidx.appcompat.app.b_2.a_2, wrapped in i.c_2 with R.style.myAlertDialog. The explanation dialog, shown when sign-in comes back without success, sets builder.a.f to the message and builder.a.k to the "it is clear" text. It sets builder.a.l to null, and the comment says that means no listener. Then it calls builder.d(). The entry prompt sets a.f the same way. It calls b(...) for "refusal", sets a.k and a.l for "later", calls c(...) for "enter", and calls d() from a Runnable inside a try/catch. Reading the button labels and the comments, f is probably the message and k/l the neutral text and listener. b is probably the negative button, c the positive one, and d shows the dialog.

The problem is that all of this depends on unclear members and on writing straight into the builder's parameter holder. Nothing in the code explains what a.k or b(...) mean, so a reader has to guess. Tests fare worse. The new Robolectric test reads android.R.id.message from the latest dialog. It casts that dialog to androidx.appcompat.app.AlertDialog and clicks getButton(DialogInterface.BUTTON_NEGATIVE). Both only make sense if the dialogs are real appcompat AlertDialogs built through the public builder.

So I'll make the activity extend AppCompatActivity, as QuestionListActivity already does. Each builder becomes androidx.appcompat.app.AlertDialog.Builder over androidx.appcompat.view.ContextThemeWrapper with the same myAlertDialog style. Each guessed mapping turns into the named call: setMessage, setNegativeButton for refusal, setNeutralButton for "later" and for "it is clear", setPositiveButton for enter, and show(). I could leave the structure alone and just add comments, but that keeps the field writes and gives the tests nothing stable to call. The named builder methods are the obvious choice here.

The behaviour has to stay the same in the details. The explanation dialog's neutral button still gets a null listener, so tapping it only dismisses the dialog. Refusal still writes fruitsvegetablesquizuserrefusalgoogleplaygamessignin to the "fruitsvegetablesquizsharedpreferences" preferences. "Later" still stores nothing and only shows the how_to_enter_again toast. "Enter" still builds the sign-in intent from GoogleSignInOptions.m. The condition that decides whether the prompt appears is untouched. So is the delayed Runnable with its swallowed exception around show(). I'm only replacing the call inside it. The import of n0.c_2 goes away and the appcompat import comes in. I still need to check whether anything else in this class depends on methods specific to c_2. If something does, it needs the AppCompatActivity equivalent.

The test should pin down three things. When sign-in for a leaderboard returns RESULT_OK with an account, the next started activity should carry request code 3000 and the arcade leaderboard id. When it returns RESULT_CANCELED, the latest dialog's message text should equal why_need_to_sign_in_google_play_games_message_if_cancel, and no further activity should be started. The third is refusal. The test advances the main looper far enough for the delayed prompt to show, probably, and presses the negative button. Then it creates the activity a second time, advances the looper again, and checks that only one dialog was ever shown. That proves the refusal was stored and read back.

Some of this depends on the other files changing alongside this one, since the test relies on helpers such as signing out and account extras in the sign-in class. I'll keep this class limited to the base-class and builder swap, so any failing test points at the dialog wiring and not at some unrelated logic change.